The AppUtils helpers for loading a font and converting dp to pixels have terse, unclear names, `getFont` and `dpToPx`. Give them clearer, descriptive names and update every caller to match, ReactionItem included, so the helper API reads consistently. The visible behaviour of labels and text must not change.

ReactionItem sets up its label paint with `AppUtils.getFont(panel.getContext(), R.font.myriapro_family)` and a 12dp text size from `AppUtils.dpToPx(12)`. It also places the label's bottom edge 20dp above the icon's top using `dpToPx(20)`. Once the helpers are renamed to `loadTypeface` and `dpToPixels`, these calls no longer compile. I update all three. The arguments stay the same, so the typeface, the 12dp size and the 20dp offset are unchanged.

The rename covers the whole project, not just this file. ReactionSummary, Button, SoccMatchItem and TipBongDaDialog call the same helpers and have to change with it. TipBongDaDialog calls `dpToPixels` through a fully qualified `plus.stream.footballtip.support.AppUtils`, so I need to check which AppUtils class each caller imports. Any remaining callers in other files still need a look. No test is needed beyond a clean compile and a quick visual check that the reaction labels look and sit as before.